The reactive types are split across several packages and names. Each file imports the stream type and the IO and main-thread schedulers from a different place, with different accessors. Every call site should use a single type and scheduler pair, so the codebase reads consistently and is easier to maintain.

Right now this callback class imports DelayedEmitter from app.rx, the IO scheduler from app.rx.schedulers and the main-thread scheduler from app.rx.android. Its delayed action uses DelayedEmitter.timer(4L, TimeUnit.SECONDS) with IoScheduler.INSTANCE. Other files get the same concepts from mainthread, reactive, schedulers, emitter or threads packages. Their accessors differ too: INSTANCE, instance, BackgroundSchedulers.IO, mainThread(), get(). The project is moving to Observable, IoScheduler.IO and MainThreadScheduler.get(), all in app.rx, so this file has to match.

This should be a rename only. The timer stays at 4 seconds and is still added to compositeDisposable, so disposing the composite still cancels it. It still subscribes on IO, observes on the main thread and feeds MediaActionHandler(13, this, imei). The other files and the remaining call sites need the same renames done in step, or the build breaks. A test should check that the handler fires after the delay on the main thread, and that it never fires once the composite is disposed.